The in-app web page loads every link it follows inside the same view, including pages from other sites. Those foreign pages then run with the page's "phone" script object available. Links to a different host should open in the external browser, and the app's own page should stay as it is.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity and in WebViewFragment treats tel-style links specially and starts an ACTION_VIEW intent for them. Everything else goes to webview.loadUrl(url). Any navigation, even to an unrelated site, therefore stays in the WebView where the "phone" JavaScript object is attached. I want a host check before the fallback. If Uri.parse(url).getHost() differs from the host of desc_url, I send an ACTION_VIEW intent for the url and don't load it. I use TextUtils.equals so a null host on either side doesn't throw. A null on just one side counts as a different site. The tel branch stays first, so phone links behave as before. Both classes need the same edit.

In WebPageTest I pin this down right after the change-center check. I record the shadow's last loaded URL and call shouldOverrideUrlLoading with a URL on another host. After settling, I assert two things. The last outside intent's data string equals that URL, and the last loaded URL hasn't changed, so the page and its object stay put.